Several offer tests each open a channel the same way: they build the starter activity from a "gettings://offers/<channel>" deep link and then launch the started list. The same three lines are copied across test classes. The tests should open a channel through one shared step, so the deep-link route can change in one place and the tests stay short.

In openAtBerlin, LocationBarTest calls AppHarness.device(), then builds OfferListStarterActivity with an ACTION_VIEW intent for "gettings://offers/local" and passes AppHarness.nextStarted() to AppHarness.launch. OfferListTest, OfferSearchTest and OfferSubListsTest do the same, and so do MoreOffersDrawerTest and OfferSliderTest. The last two also repeat a loop that finds a campaign's row by its Entity id and clicks it. This is plain duplication. I am folding the deep-link opening into AppHarness.openChannel(channel), which returns the OfferListActivity, and folding the row tap into AppHarness.tapRowOf(list, id). tapRowOf returns the row index, because OfferSliderTest waits for the pager to reach that page. I am keeping the deep link rather than starting OfferListActivity directly, because the tests are meant to cover the starter's routing.

In this file the change makes the Intent, Uri and Robolectric imports unused, so I drop them. The waits that come afterwards stay as they are: first the first page, then the location button click. No new assertions are needed. The existing tests should behave the same. They must still pass with the "local" channel, which confirms that openChannel builds the same URI the inline code built.